The permission guide screen works, but its code is hard to follow. It builds its cards, checks and requests the notification permission, and guards its fields through project helpers whose names say nothing about what they do: a card type called ConfigLoader, a base class, a permission wrapper and helpers named b_2. I want the activity to use the standard AndroidX, Material and Kotlin classes directly, with exactly the same look and behaviour. It should also fit the click listener and bridge classes that are being moved to the same standard APIs, so the code stays consistent and easier to maintain.

Today PermissionGuideActivity extends BaseActivity. Its three cards are ConfigLoader instances, set up with setRadius, setCardElevation and setStrokeWidth, so they act like Material cards under a name that hides that. The notification status check calls PermissionCompat.checkPermission for POST_NOTIFICATIONS, and onCreate calls PermissionCompat.requestPermissions with request code 10086. refreshNotificationStatus reads notificationCard, notificationCircle and notificationStatus. When one of them is null it calls b_2.p0 with the field name and then throws null. onRequestPermissionsResult starts by passing both arrays to b_2.F. Each of these is a plain library operation behind a name that gives no hint of what it does.

The need is readability and consistency, not a behaviour bug. ActionClickListener now calls Intrinsics.checkNotNullParameter on the PermissionGuideActivity it closes, and CameraInterface and SaveBackupBridge use kotlinx coroutines, StringsKt, Lazy and JSONObject directly. This activity should follow the same pattern. I could rename the wrappers in place, but every other caller would still go through an extra layer. Calling MaterialCardView, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AppCompatActivity and the Intrinsics helpers directly says exactly what happens and removes that layer.

The mapping is one to one. The card type becomes MaterialCardView, in createPermissionCard, in the hand-built notification card and in the notificationCard field. The permission comparisons keep == 0 and != 0, which is the granted value, so the API 33 gate and the rule of requesting only when not granted stay the same. Request code 10086 stays, and so does the check in onRequestPermissionsResult that redraws only for that code. The null guards become Intrinsics.throwUninitializedPropertyAccessException with the same field names. I keep the throw null after each call so the compiler still treats the branch as terminating. The parameter checks become Intrinsics.checkNotNullParameter with the same "permissions" and "grantResults" labels.

The base class change needs care. Before I switch to AppCompatActivity, I need to confirm that BaseActivity supplies nothing this activity relies on. dpToPx and the theme are the likely candidates, so I will check where dpToPx is defined. I also need to check that the manifest gives this activity an AppCompat or Material theme, because AppCompatActivity and MaterialCardView fail at inflation without one.

ActionClickListener now reads PermissionGuideActivity.DEFAULT_STATE in its close branch, so I add a public static int constant with the value 0 to keep it compiling. That listener has also dropped its other action codes. Any code that still builds it with codes 1, 2 or others will silently do nothing now, so those call sites need a check. The other changed files swap their own helpers, and I will look for any remaining uses of ConfigLoader, PermissionCompat and b_2 from this class before removing imports.

A test should confirm the following. Below API 33, refreshNotificationStatus shows the enabled state without any permission check. On API 33 and above, onCreate requests POST_NOTIFICATIONS with code 10086 only when it is not granted. A result with a different request code causes no redraw. Calling refreshNotificationStatus before the notification views are built throws an uninitialized-property error that names the missing field. Passing null arrays to onRequestPermissionsResult fails with the matching parameter name. A screenshot or view check that the cards keep their radius, zero elevation and stroke would catch any visual drift from the card type change.